When a tool in an ACM file is drawn from right to left and closes with an arc, the converted drawing's bounding box probably comes out too small: part of the outline, such as the arc's bulge, is left out. The box should enclose the whole tool, whatever the drawing direction.

The case I want to pin down is a tool whose line runs from x 290 to x 10 at y 50, followed by a G2 arc back to (290, 50). The arc's centre is given by I14000 J0 relative to its start. With %INCM0.01 that is a radius of 140, and the arc passes through (150, 190). My suspicion is that the bounding box of what AcmToVD.convert() returns is built only from segment end points, or assumes start x is below end x. Either assumption would cut off the left edge or the top of the arc. I still need to look at how the arc's extent is added to the box.

The fix should compute each arc's real extremes from its centre, radius and sweep direction, rather than swapping or sorting end points. A reversed line also has to give the same box as a forward one. The test asserts the box is x 10, y 50, width 280, height 140, within 1e-6, so it checks the arc's top and the reversed line's left end together.